The LorriTro screen content is still written against the upstream Compose runtime classes and Kotlin reflection. It uses `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()`, `endReplaceGroup()`, `ComposableLambdaKt.rememberComposableLambda` and `KFunction`. The rest of the presentation layer is moving to the project's own runtime layer, so this class no longer lines up with the composer it actually runs under.

The screen content should build against that runtime. It must keep its current behaviour: callbacks reused across recompositions, correct skipping, balanced groups, and the same default-colour wrapper around the screen.

This class is a two-mode `Function2`. In mode 0 it reads a `Composer` and a changed-flags int. It skips the body only when the low two bits of the flags equal 2 and the composer allows skipping. Otherwise it builds four callbacks, each in its own replaceable group keyed 5004770: a primary action, a secondary action, a finish reference and a navigation function. Each one is rebuilt only when `activity` changed or the remembered slot holds the empty sentinel. In the default mode it wraps a fresh mode-0 instance for the same activity in `WithDefaultAppColors`, using a fixed lambda key of -1415113184.

All of this goes through upstream types: `getSkipping()`, `Composer.Companion.getEmpty()`, `endReplaceGroup()`, `rememberComposableLambda`, and casts through `KFunction`. That is the mismatch. The surrounding content classes are being moved onto the project's runtime package, with its `Composer`, `CompositionLocal` and an empty-sentinel holder. They also use a `FunctionRefHolder` for function references and `ComposableLambdaFactory` for composable lambdas. This file has to follow the same set or it will not link against the composer it is handed.

The mapping is mostly mechanical. I use `skipping()` in place of `getSkipping()`. Every `endReplaceGroup()` becomes `endReplaceableGroup(false)`, which pairs with the existing `startReplaceableGroup(5004770)` calls. I take the sentinel from `ComposerEmpty`, cast remembered references to `FunctionRefHolder` instead of `KFunction`, and build the wrapped lambda with `ComposableLambdaFactory.composableLambda(key, lambda, composer)`.

The sibling classes are not fully uniform. `MyPhotosContent` and `PartnerPhotosContent` compare against `ComposerEmpty.INSTANCE`. `SpecialLikeContentLambda` uses `ComposerEmpty.EMPTY` and closes its group with `end(false)`. I keep `EMPTY` here because this file holds the sentinel in a local typed as `CompositionLocal`. I still need to confirm that `EMPTY` has that type and is the very object `rememberedValue()` returns for an empty slot. The comparison is by identity, so a different object would rebuild every callback on every recomposition.

The other edge cases are these:
- The new lambda factory takes no tracking flag and no changed-flags argument, where the old call passed `true` and 54. I need to check that it still memoizes per key and composer, or the wrapped content may be recreated each pass.
- `MyPageActionFunction` and the navigation adapter must implement `FunctionRefHolder` as well as `Function0`/`Function1`. Otherwise the new casts fail at runtime.
- Every path through each group must still reach `endReplaceableGroup(false)` so the groups stay balanced.

Tests should pin down the following:
- With unchanged `activity`, each of the four remembered callbacks is the same instance across recompositions.
- Changing `activity` replaces all four.
- The body is skipped only when the low bits equal 2 and `skipping()` is true.
- The start and end group calls balance.
- The default mode passes a lambda with key -1415113184 and flags 48 to `WithDefaultAppColors`.
- The callbacks reach the screen in the order primary, secondary, finish, navigation.